German postcodes that begin with zero, such as 01067, lose their leading zero when shown. The postcode is stored as a number, so the damage report mail, the address in the profile and the damage report's private-data page all show a four-digit, wrong postcode. They should show all five digits.

The user's postcode comes back from getPlz() as a number. The damage report mail builds the address with String.valueOf(user.getPlz()), so 1067 goes out where 01067 was meant. The same conversion happens in the profile address fragment, which calls setText(String.valueOf(...)). It also happens in the private-data fragment of the damage report, which adds the int to a string. Changing the stored type to a string would touch the database and bean, so I'd rather keep the int and format it with String.format("%05d", ...) wherever it is shown. German postcodes are always five digits, so padding to five with zeros restores them exactly and leaves full-length codes unchanged.

The fragments only fill the field when getPlz() != 0, so an empty postcode stays blank there. The mail has no such guard, so a missing postcode will come out as "00000"; that still needs a look. In the private-data check I also want to guard getMobile() against null before calling equals. A test should pin down that a postcode like 1067 appears as 01067 in the mail and in the form fields.